The student result summary screen cannot be inflated through data binding. Its fragment layout, fragment_marks_obtained, and its per-subject row layout, item_student_marks_obtained, have no entry in the binding mapper, so binding lookups for them find nothing. The student's exam picker, GPA, grade, marks card and subject table therefore cannot be shown. Both layouts need to resolve to their binding classes, so that the result summary and the aggregate result summary open and render each subject row.

DataBinderMapperImpl maps each layout resource to a layout name and a binding class name through register calls. The result summary layouts are not in that table, so a lookup for fragment_marks_obtained or item_student_marks_obtained probably comes back empty. The marks fragment and its row adapter then have no binding to inflate. The new FilterBindingImpl binds the fragment layout. It is built from FilterBinding, which is shared, and it fills includedFooter from the included marks card while passing null for the summary bar. ItemStudentMarksObtainedBinding binds a single row. I add one register line for each layout, keeping them in the same order as the nearby entries.

I am not writing a new abstraction. The mapper is a flat registry, and reusing FilterBinding matches how other layouts here share base binding types. The class names are strings, so a typo in the package or class name only shows up at runtime. I need to check that both names match the new classes exactly, and that R.layout.fragment_marks_obtained and R.layout.item_student_marks_obtained exist. I also need to check that no other register call already claims either layout id. A test should inflate both layouts through the mapper and confirm that it returns a FilterBindingImpl with includedFooter set and includedBar null, and an ItemStudentMarksObtainedBinding whose row views are not null.